The proxy media channel misbehaves during shutdown and reconnects. Stopping receive sometimes fails to end the receive loop. Stopping receive can occasionally crash when two threads stop it at once. Closing is not reliably serialized with the channel's other work. Every connection attempt leaks a UDP socket. sendCommand reports "not connected" and tries a resend even when it was given no data. I want close, stop and reconnect to be dependable and free of leaks, so long calls do not pile up sockets or stuck threads.

The worst problem is in receiveData. Its PTT_Receiving branch logs the result of Thread.interrupted(). That call clears the interrupt flag as a side effect. So when stopReceiving interrupts the thread, the log line can swallow the interrupt and the loop just continues. The log should read Thread.currentThread().isInterrupted(), which reports the flag without clearing it. stopReceiving has its own race. It reads the receiveThread field several times, checking it, locking on it, interrupting it, then nulling it. A concurrent caller can null the field between the check and the synchronized block, giving a NullPointerException. It could also make the two calls lock different objects. I will read the field once into a local and use only that local.

close() synchronizes on getSessionId(). That object is probably an id value that can change, be reassigned, or be shared through interning or boxing, so it is a poor monitor. Locking on this ties close to the channel instance. Any other methods that lock on the session id still need a look, so they do not end up guarding the same state with a different lock.

Each connect attempt assigns a new DatagramSocket to udpSocket and drops the old one without closing it. I will close the existing socket before creating its replacement. Anything still using the old socket, such as a receive in progress, will then fail rather than hang. That is acceptable during a reconnect. In sendCommand, the else branch currently runs even when bytes is null. It logs "not connected" and calls resendPacket. The condition on the first branch probably checks bytes as well, so a null payload lands in the else branch. Guarding that branch with bytes != null leaves a null send doing nothing.

Tests should show that stopReceiving really ends the receive loop within its receive timeout. Concurrent stopReceiving calls should not throw. Repeated connect attempts should leave earlier sockets closed. A null-byte sendCommand should not trigger a resend.